Several places in the codebase assign a value to a local variable only to pass or return it on the next line. This happens in the SitPass lookup methods and in the calendar time helper. The code should be tidied so these values are used directly, without changing behaviour. This reduces noise and silences static-analysis warnings about redundant locals.

In SitPassRequisicaoServico, each of the three search methods copies a constant into a local String url. The constants are Urls.url_compra_sitPass_lat_lon, url_compra_sitPass_ponto_parada and url_compra_sitPass_endereco. Each method then immediately hands url to fazRequisicaoRmtc along with the listener and error listener. The local adds nothing: it is never reused, reassigned or logged. Passing the Urls constant straight into the call reads just as clearly and removes a line per method. The state each method sets beforehand stays exactly as it is: resetDados, then the position, point ID or address fields and raioProximidade.

The same pattern shows up elsewhere, such as the strDate temporary in CalendarUtil, and probably in other files this cleanup touches. I'll inline those consistently rather than fix only one spot. There are no edge cases, because inlining a final read of a static field is semantically identical. No new test is needed. Any existing tests that check which URL each search method requests should keep passing unchanged.